The gender edit dialog no longer compiles against the current EditProfileItemParams. It still passes parameter names that the params class no longer has, and the sibling name and birthday dialogs need the same fix. The dialog should again build its description text, save button label and 72dp top spacing through the current parameter names. It should behave as before for both the user's own profile and other people's.

VokoEditGenderDialog builds an EditProfileItemParams with title, bottomDesc, saveStr and containerHeight. The params class now probably exposes desc, buttonText and titleMarginTop, so the named arguments fail. The description still depends on the "is_me" argument and picks genderDescMe or genderDescOther. The button text is still MeStringIds.save, and the spacing is still DensityUtils.dpToPx(72). Only the argument names need to move. I rename them in place and leave the values alone. I won't add a compatibility overload, because the sibling name and time dialogs are renamed the same way and all three should stay consistent.

One real difference needs checking. containerHeight and titleMarginTop are not the same kind of thing. Passing 72dp as a title top margin may lay the dialog out differently from a container height, so I want to look at how the fragment applies it. A test or screenshot check should confirm three things: the right description shows for self and for other users, the save label appears, and the title spacing looks as intended.